The profile screen and the push messaging service are not wired into the hand-written application component. When the profile activity or its profile and settings fragments ask to be injected, nothing provides their dependencies, and the Firebase messaging service gets no controller. The profile screen should open with every field it needs already set, and push messages should be handled. The activity-level objects must be shared the way the old per-activity subcomponent shared them: one set per profile activity instance, reused by the fragments it hosts.

Today AppComponent builds `injectorFactories`, a map with one injector per class that calls AndroidInjection. HomeActivity already has a per-activity graph that holds activity-scoped objects and exposes its own `DispatchingAndroidInjector`. ProfileActivity has no entry in that map, and neither does TordenoFirebaseMessagingService. So injecting them probably fails to find a factory, or leaves their lateinit fields unset. ProfileFragment injects itself in `onAttach` before `super.onAttach`, so a missing factory would break the screen the moment the fragment attaches.

I'll follow the HomeActivity pattern and add an inner graph class keyed on the ProfileActivity instance. I could instead put the ProfileFragment and SettingsFragment injectors straight into the top-level map, and the existing map makes that look tempting. I'm not doing that, because several objects need the activity itself. PlayStoreHelper and OpenWebBrowserHelper take it, and `linkOpenHandler` and `notificationSettingsNavigator` should live once per activity, as the subcomponent scoped them. The graph's dispatching injector is `injectorFactories` plus the two fragment entries. That way the hosted fragments resolve through the activity's injector while everything app-wide stays reachable. `inject()` sets the activity's dispatching injector, the navigation director, the session and loading services, and the notification-settings-changed use case. Some of those pairings look odd, for example `sessionManager` getting `launchSourceHelper`, and it is unclear why. I'll keep them as the fields' types require and check them against the activity.

For ProfileFragment, one `AuthenticationDelegate` has to be built per injection and handed to both the fragment field and the SettingsViewModel. If each had its own instance, the login state the fragment reacts to and the state the view model exposes could drift apart. Each use of a bridge gets its own fresh SubscribeBridgeImpl: the delegate, `disposer` and LoginFlow. That matters because the fragment subscribes in onStart and disposes in onStop, and I don't want that disposal to tear down subscriptions owned by the delegate or the login flow. SettingsLinksDelegate is assembled from the activity-scoped helpers and the remote config service. SettingsFragment gets a SettingsViewModelFactory built from preference, notification, consent and feature-flag services, plus the shared notification navigator.

One edge case: the view model is built directly at injection time rather than through a ViewModelProvider. A fragment that re-attaches after a configuration change therefore gets a fresh SettingsViewModel. I believe that matches how the fragment reads it, but it still needs a look. The class comment mentions a notification fragment hosted by the profile activity, yet I'm only registering profile and settings fragments. Whether a notification fragment also injects through this activity still needs checking before I rely on the map being complete.

The messaging service is simpler. Its controller field gets the app-wide `pushMessageHandler`, and no per-service graph is needed. Other files move along with this: the fragment's injection entry point, the renamed screen composable and the renamed view-model actions. The links delegate now reads `urlConfiguration` instead of `settingsLinks`. The imports here have to match those names.

A test should inject a ProfileActivity and then its ProfileFragment through the activity's injector, and assert that every lateinit field is set. It should check that the fragment's `authenticationDelegate` is the same instance the view model holds. Two fragments in the same activity should share one `linkOpenHandler`, and two activities should not share one. Finally, injecting TordenoFirebaseMessagingService should leave its controller pointing at the component's `pushMessageHandler`.